When a cached page of whiskey cocktails is empty, the list response is published as unsuccessful even though nothing failed. Pages fetched under one filter can also be cached and served later under another. Empty cached pages should count as successes, and the cache should stay consistent with the filters currently applied.

Today, when `cocktailsListCache[request.page]` holds a list, the service publishes `CocktailsList.Response` with `success = cached.isNotEmpty()`. A legitimately empty page, such as one where the filters matched nothing, therefore looks like a failure to subscribers. The comment even admits that no request failed. A failure is already signalled by a null response, which is never cached, so a cache hit should simply report `success = true`. The second problem is in the interactor callback. It writes every non-null response into the cache keyed only by page. If the user changes filters while a request is in flight, the stale result lands in the cache and is later served for the new filter set.

Keying the cache by filters would be heavier. A simpler fix is to store the response only when the `selectedFilter` captured for the request still equals `lastSelectedFilters`. I should probably check where `lastSelectedFilters` is updated, and whether the cache is cleared when filters change. A test should pin down two things: an empty cached page is reported as successful, and a response that arrives after a filter change does not populate the cache.